The shadow settings window has been restructured: the intensity row now sits one level deeper, and the window belongs to a different popup type. The "shadowIntensity" label still reaches its text through the old chain of owners and the simulator's bundle. It should find its text through the current window structure, the same way the window's other parts do.

Right now ShadowIntensityTextBuilder takes its HalfWidthPanelBuilder owner and treats owner.owner as the SettingsPanelContainer. It then goes to the ShadowWindowBuilder, from there to a ShadowPopup, and finally to the Simulator so it can call bundle.getString("shadowIntensity"). The half-width row now has one more layer above it, so the container is owner.owner.owner. The window's owner is now ShadowSettingsPopup, which carries its own strings bundle. ConfigRowPanelK already gets its OK and Cancel labels through owner.owner.owner.strings, and I want the label to use that same source, not reach into the Simulator.

Translations.getInstance().getBundle() would also return a bundle, and ObjectNotAvailablePopup uses it. Still, keeping every part of this window on the popup's strings means they all read from one place. The constructor still relies on every owner link being set before it is built, and a missing link throws a NullPointerException. The comment that warns about this stays. Any other builders in this window that still walk the old chain probably need the same fix. A test should build the whole shadow window and check that the label text equals the popup's "shadowIntensity" entry.